In the filter sheet, tapping the status, district or stage tab opens the wrong filter page, because the pager's page order does not match the tab order (date, status, district, stage, pincode). Each tab should open its own filter so users can filter leads reliably.

Right now getItem in FilterPagerAdapter maps position 0 to DateFilterFragment, 1 to LeadSourceFilterFragment, 2 to LeadTypeFilterFragment, 3 to StatusFilterFragment and 4 to ProductFilterFragment. The sheet's tabs run date, status, district, stage, pincode, so status lands at position 1 while the adapter puts it at 3. The adapter is wrong, not the tabs. I'll reorder the cases to status at 1, lead source at 2 and lead type at 3. Date stays at 0 and product stays at 4, and PAGE_COUNT stays at 5. I'm fixing the adapter rather than reordering the tabs because the tab order is what users see.

Lead source and lead type seem to back the district and stage tabs, which I infer from position. I still need to check that in the fragments. The doc comment points to a method named u(), which is unclear. I'll rewrite it to name getItem and list the tab order. The fallback for positions outside 0 to 4 still returns the date page. Anything else that indexes filters by tab position needs a look. A test should pin down the fragment class returned for each position from 0 to 4, plus the date fallback.